In SelectGender's onCreate, the ad container lookups are wrapped in explicit ViewGroup casts, and ViewGroup is imported only for those casts. The other activities are getting the same tidy-up. The casts are noise and should go, with the ad setup behaving exactly as before.

Right after setContentView, onCreate fetches R.id.nativeads and R.id.Admob_Native_Frame. It casts each result to ViewGroup and hands them to NativeAdHelper.showNativeAd and NativeAdLoader.showBannerAd. The female and male lookups just below already rely on the generic findViewById, which infers its return type. So the ViewGroup casts are the odd ones out, and the import exists only to support them. I drop both casts and the android.view.ViewGroup import. The type the two helper methods take is then inferred from their parameters, and nothing else in the class should need ViewGroup, though I'll confirm that once the import is gone.

Behaviour doesn't change. Before, a view of the wrong type would fail at the cast. Now it fails at the same point, through the cast the compiler inserts from the inferred type, and a missing id still passes null to the helpers just as it did. I'll make the same edit in Activity_CallTimer, ChooseAge, EnterName, Activity_Reconnect and HomeMainActivity so they stay consistent. A test only needs to show that SelectGender compiles and still launches with both ad containers filled.